The edit-dialog callback type has a misspelled name, EidtDialogCallback, and it lives in a model package tied to one feature. Dialogs and screens that take back an edited string should use a correctly named, shared listener type, so the API reads clearly and can be reused.

EditFileDialog keeps a callback field and takes a constructor argument typed as EidtDialogCallback from com.huawei.acceptance.model.interf. Several screens implement that same interface to get back the edited text: IntranetTestFragment, SettingActivity, UserCenterActivity and probably others. The name is a typo, and the package ties a general "string was edited" hook to this module. So I am moving everyone onto the shared EditStringListener. In this dialog only the import, the field type and the constructor parameter type change. The call sites stay the same because the method shape is meant to match. A local alias or a wrapper would keep the misspelling alive, so I am not doing that.

I still need to check that EditStringListener declares the same method signature that EditFileDialog calls. UserCenterActivity's comments mention setEidtString, so the method name may stay misspelled. Any implementor still on the old interface would break, so I will search for every remaining reference before removing it. A compile across the modules plus a quick check that confirming the dialog still delivers the text and id to its listener should cover this.